The hardware-key capture action is still typed against Kotlin's standard function interfaces and the kotlinx coroutine scope. The screens and callbacks around it are moving to the project's own callback and scope types. Because of that mismatch, callers can't hand it the scope and completion callback they now hold. Bring this class onto the same callback and scope types as its neighbours. A hardware key press should still start a capture exactly as before: TRUE when a sequence is launched, FALSE for every other event.

Right now HardwareKeyCaptureAction imports Function1, Function2 and CoroutineScope. It implements Function1, stores scope as a CoroutineScope, and stores onCaptureComplete as a Function2, and the constructor takes those same types. Sibling classes are switching over. ComposeLambda2 now implements op4 and takes yo4 and ap4 callbacks. FrameGalleryScreen implements qp4 and holds a tc2 scope. From those substitutions I read yo4, ap4, op4 and qp4 as the zero- to three-argument callback types and tc2 as the scope type. So this class should implement ap4, take and store its scope as tc2, and take and store onCaptureComplete as op4.

I change the types in place and don't wrap them in adapters. Adapters would keep two parallel callback hierarchies alive and push conversions onto every call site. This class is only one link in a chain whose other links are already being retyped.

The constructor's parameter order must stay exactly as it is. Its comment already warns that most parameters are tw6 or vh7, so a slip in ordering would compile without complaint. Only the types of scope and onCaptureComplete change.

I still need to check the invoke method against ap4's abstract method: the name, the parameter type and the Object return that carries TRUE or FALSE. Every place that launches work on scope or calls onCaptureComplete has to use tc2's and op4's API. Whoever constructs this action has to pass the new types, and those call sites need a look. PhotoBoothLambda still declares Function2 and CoroutineScope after losing its imports, so it probably needs the same treatment.

A test should cover these points. A key event that starts a capture returns TRUE, and any other event returns FALSE. onCaptureComplete receives the same two arguments it did before. The capture coroutine runs on the supplied scope.